Code outside the app class needs the device's actual screen width in pixels. Today only the scale ratios against the virtual layout are kept after startup and the pixel width itself is dropped, so that code has no reliable value to read. Startup should record it.

In onCreate, THLApp reads the display metrics and keeps only widthRatio and heightRatio, which are metrics.widthPixels over virtualWidth and metrics.heightPixels over virtualHeight. The raw pixel width is not stored anywhere. Util now has a static realWidth that defaults to 0, and its comment says THLApp fills it in when it measures the display. Until that happens, any reader gets 0. I could rebuild the width from widthRatio times virtualWidth, but that goes through a float and a cast and can lose a pixel. Copying metrics.widthPixels directly, right next to the ratio math, gives the exact value and keeps all display measurement in one place.

The assignment goes in the same block as the ratios, so it runs whenever they do. onCreate on the Application should run before any activity, so readers in the UI probably never see the 0 default, but that still needs a check. Only the width is needed, so I am not adding a height field. Each realWidth reader still needs a look to confirm it handles 0 sensibly if it could run early. A test should check that after onCreate, Util.realWidth equals metrics.widthPixels and the ratios are unchanged.